The backup screen's divider binding names its included LinearLayout `root`. That clashes with the binding's own root view and doesn't match how the other bindings refer to this row. The field should be named `actionLayout` so the generated bindings agree on one name for it.

DividerBinding currently exposes a public final LinearLayout field called `root`. Its constructor takes a parameter of the same name next to `_root`, the binding's root View passed to super. That is confusing. Elsewhere the same kind of row is called `actionLayout`: MyPlaylistBackupBinding wires its click listener through `actionLayout`, now with backupListener on actionLayout and restoreListener on backupLayout. I am renaming the field and the constructor parameter to `actionLayout` and leaving the class shape alone. It keeps `mItem` as the @Bindable field, zero observed local fields, and the abstract setItem.

Because the field is public and final, every subclass that passes it and every caller that reads `.root` has to switch to `.actionLayout`. Those references probably live in the generated Impl class and some fragments, so I still need to check them. A compile pass is the real test. Beyond that, a test should confirm that clicking actionLayout fires the backup event, not restore.